The Compose Canvas stub does nothing: onDraw never runs, and no node appears in the composed tree. Screens that draw charts, such as a member's blood-pressure history, show nothing and cannot be checked in tests. Canvas should run its drawing and keep what was drawn.

Right now `a(modifier, onDraw, composer, changed)` has an empty body. Anything built on Canvas leaves no trace, so the history chart never appears in the driver's output. I want Canvas to behave like the other leaf composables. It casts the composer to `I.p_2` and starts a "canvas" leaf with the modifier. It runs onDraw through a draw scope and stores the result on the leaf's `drawn` field, then closes the leaf with `p(true)`. The draw scope probably needs a Context for density and resources, so I read it from the Android composition local instead of passing a fixed value. The drawing runs on every pass, so a recomposition with new readings redraws the chart instead of showing a stale copy.

The draw scope class and the `drawn` field are separate pieces that still need building or checking. The test should enter two readings, open one, and check that the canvas leaf prints its grid labels and a summary of the drawn paths, lines and circles.